Saving a note in the notebook edit screen goes through callback classes whose names no longer fit what they do. Saving an existing note uses the "edit" callback, and creating a new note uses the "create" callback. The callbacks now carry different names in the messages package, and this screen must use them so it keeps compiling and saving notes works as before.

When the user saves, the current code first checks that a title is present and shows an error dialog if it is missing. With a non-zero noteId it builds a NotebookAsyncService through AsyncServiceFactory with a NotebookEditCallback and calls edit(noteId, title, text). Otherwise it passes a NotebookCreateCallback and calls create(title, text). The callback classes in the messages package are being renamed: the edit path's callback becomes NotebookMarkCallback and the create path's becomes NotebookSendCallback. So this file has to update its two imports and the two places where the callbacks are constructed.

The branching, the service methods and the constructor arguments (controller, controller.listener) all stay as they are. Only the names change, and that keeps the risk low. I still need to check that the renamed classes keep the same constructor signature and behaviour, and that no other callers still use the old names. A test should confirm that a new note still reaches create() and an existing note reaches edit(), each with its matching callback, and that an empty title still shows the error dialog.